The confirmation state's itinerary segments no longer fit the libraries the app now uses. Departure times are stored as Joda-Time `LocalTime` values instead of the old `time.base` `DateTimeValue` type. Airport lookup and the presenter's context are reached through different calls than this code uses. The confirmation screen should keep building the same segments and the same charge lines, using the current time type and helper calls.

Right now, for each selected flight, `ConfirmationState` takes the first itinerary's local departure date. It combines that date with the first entry of `options.departures` through `toLocalDateTime`, and that entry is cast to `DateTimeValue`. Airports come from `charterOptionsData.airports` first. When an airport is missing there, the code builds one with `AirportFactory.fromId`. When the quote is shown and not every leg is a request, the charge title and lines are built from `presenter.context`. The neighbouring renderer has already moved its import from `time.base.DateTimeValue` to `org.joda.time.LocalTime`, so the departures list now probably holds `LocalTime` values. Casting them to the old type would fail.

I'll cast the first departure to `LocalTime` and merge it into the departure date with `withFields`. That should give the same result as before: the date taken from the itinerary, with the hour and minute from the chosen departure time. I'll switch the airport fallback to `AirportFactory.createAirport` and read the context through `presenter.getContext()`. These calls probably match what the factory and presenter offer now, but I still need to confirm that. The lookup order stays the same: a known airport first, a built one only when the map returns null, and this applies to both `from` and `to`. A test should check one thing: a segment's time has the itinerary's date and the selected departure's time of day. It should also cover two airports missing from the map, and confirm that charges are still null when every leg is a request.